When playback from the backup folder reaches the in-memory queue and one recorded action throws, for example because its connection fails while sending, the whole playback call fails and the queue is never cleared. The stale actions then linger and break every later playback. A failing action should end only that replay, and the queue should still be emptied.

At the moment the recovery step walks `al` with an iterator and calls `playRecordedAction` on each `RecordedAction`. After that comes `al.clear()`. Nothing catches an exception raised inside that loop, so it goes past `clear()`, and the memory queue keeps the action that failed. The next call to `playFromBackupFolder` replays the same action and fails again. The comment already in place says the queue is cleared afterwards, and file playback already has the intended behaviour: an action that throws ends that replay and gets logged. I want the memory queue to work the same way.

My plan is to put one try/catch around the whole loop rather than one per action. That way the first failure stops the rest of this queue, the same as with a file, and the error is logged with `logger.error`. After that, `al.clear()` still runs.

The test should set up a connection whose `sendPacket` throws, add a `PacketAction` to `getRecordedActions()`, and then check three things. Playback returns true, the queue is empty, and a second playback also succeeds.